The item-picking code is hard to read and maintain because its abstract base class and that class's helpers have opaque names: the class is `jc`, and its methods are `d()`, `k()` and `m()`. Anyone reading HitItemPicker has to look up the base class to learn that these return the hit-test context, the graph and the selection. The base class and its members should get descriptive names, and the subclass and its comments should use them. Behaviour must not change at all.

HitItemPicker extends an abstract base named `jc`. That base holds a graph and a selection, and it has three final package-private accessors. `d()` builds an IInputModeContext with no canvas and no parent mode, whose lookup gives back the graph and the selection. `k()` returns the graph, and `m()` returns the selection. In HitItemPicker, createHitContext wraps `d()`. The hit enumeration reads its items from `owner.k()`. Both the edge branch and addHits return nothing when `owner.m()` is null. The comments there name `m()` directly, so they read as nonsense to anyone who doesn't know the base class.

I rename the base to ItemPickerBase, along with its three constructors. The accessors become createInputModeContext, getGraph and getSelection. Those names come straight from what the javadoc already says each method does. I keep the members final and package-private, and I leave the fields and constructor chaining exactly as they are. I also could have added descriptive wrapper methods in HitItemPicker, but that would leave the cryptic names in place and split one concept across two names. A straight rename is cleaner. In HitItemPicker, every call site and the two comments that mention `m()` change too, so the null-selection explanation now reads correctly.

Since these are package-private names, any other subclass or caller of `jc` in the same package probably needs the same update. I still need to search the package for that. No logic changes. The order of hits stays the same: nodes, edges with their bends, node labels, edge labels, ports, then bends. Returning nothing without a selection also stays the same. A test should confirm that this order is preserved, and that a picker built with neither graph nor selection still yields no hits.